Opening a saved entry in the card history does not resume it properly. If a card was pre-ordered but its payment was abandoned, it opens the read-only order summary, so the user cannot go back and pay. Such entries should reopen their order so payment can be retried. Projects should still reopen in the creator with the saved card loaded, and paid orders should still open their summary.

Today `open` in `HistoryActivity` chooses between two screens. Entries with `isInProjectState()` go to `CollageCreatorActivity`, and everything else goes to `OrderSummaryActivity`. Both get a bare intent with a `historyId` extra. An order whose `getOrderResponse().status` is "pre_payment", where the user left the payment, therefore lands on the summary and cannot be paid. I'll add a third branch for that status. It builds its intent with `PreviewSummaryActivity.intentFromHistory(this, element)` so the preview gets the element in the form it expects, rather than a bare `historyId`. I'll also build the creator intent through `CollageCreatorActivity.intentFromHistory`, keeping `run_from_history`.

Because the intents now differ, `historyId` moves into the order-summary branch instead of being added to all three. I still need to check that `intentFromHistory` carries whatever id the creator needs. The status check should be written as `"pre_payment".equals(...)` so a null status is safe, though `getOrderResponse()` itself could probably be null for non-project entries. That needs a look. Tests should confirm that a project reopens the creator, a pre-payment order opens the preview, and a finished order opens the summary.